SeriesLocator no longer builds against the reworked data-source and loader APIs. Its debug helper still calls the old loader-start and IntelePacs data-source lookup entry points. It needs to compile and keep firing the same series searches against the current session's IntelePacs source.

SeriesLocator.startSearch queues a LocateSeriesCallable on SeriesSearchController's loader with a null listener and a SearchKey, through the loader's startSearch method. searchAll looks up the IntelePacs source with IntelePacsDataSourceProvider.getDataSource(session) and then fires a handful of hard-coded patient/accession searches. The loader and provider APIs are being renamed across the codebase. The provider's type constant becomes PROVIDER. The session lookup becomes findDataSource(session, list), which takes the candidate sources explicitly, as DataSourceManager already passes its per-type list. So this class has to follow, or it stops compiling.

The loader's startSearch becomes submit with the same arguments. For searchAll there is no one-argument lookup any more. I'll feed findDataSource the manager's IntelePacs sources via Viewer.Util.DataSourceManager.getInstance().getDataSourceManager().getDataSources(PROVIDER). I'm assuming the manager exposes that typed getter, and I still need to confirm it. findDataSource can return null, and DataSourceManager already skips that case. In searchAll a null source would be passed straight into LocateSeriesCallable, and whether that is acceptable there still needs a look. A compile check plus a smoke run of searchAll covers it.